The emptiness check on strings lives in a helper class named StringUtil2. That numeric suffix is unclear and makes the utility harder to find. Every caller across the runtime, including the info command, should use one plainly named string utility. Behaviour must not change: null and empty values are still treated as absent everywhere.

InfoCommand calls StringUtil2.isEmpty twice. The first call decides whether to print the configured log file or "[false]". The second decides whether the proxy user line is printed at all; that line shows the user name followed by fixed asterisks. Many other classes rely on the same helper, including the blacklist loader, the server detector, the VM id parser, the report client, list parsing and application display names. The fix is mechanical: switch the import and every call site to StringUtil. The callers stay as they are and do not get their own null-and-length checks, so the emptiness rule remains in one place.

The risk is in semantics. The comments say null and "" both count as empty, so StringUtil.isEmpty has to keep that. It also must not start trimming whitespace unless StringUtil2 already did. I still need to check whether StringUtil already exists with a different isEmpty, and that no reference to StringUtil2 remains anywhere, so the build stays clean. A test should cover null, "", a single space and a normal value, and confirm the info output still prints "[false]" for a missing log file.